Rename the parameters of the order-transfer methods in the presenters so they say what they carry. Today `loadTransferData` takes an int called `type` that actually fills the engineer slot of the slip-order request. Misleading names like this make callers easy to get wrong. No behaviour should change.

In HandleOrderPresenter, `loadTransferData(int type, String remark, int oid)` builds a `SlipOrder_Paramet` from the parsed stored user id, then `oid`, then `remark`, and puts `type` last. That last slot is probably the target engineer, which is what the sibling presenters already suggest. In DistributionPresenter, for example, the comment calls that value "the chosen engineer". So the int is an engineer id, not a type, and the name invites callers to pass an order type. I'll rename it to `engineerId` and update the comment that says "type goes last" to match.

This is a rename only. The argument order and types stay the same, so existing call sites keep compiling and send the same values. The empty-user-id toast and the NumberFormatException risk from `Integer.parseInt` are also unchanged. I could reorder the parameters to follow the constructor, but that would silently change how existing int callers line up, so I'm keeping the order. For consistency I'm applying the same naming across AlarmOrRepairPresenter, DistributionPresenter, TaskRepairListPresenter and TaskUrgentPresenter.

A test should check that the engineer id passed in reaches the last slot of `SlipOrder_Paramet` and the remark reaches the third.